On the newbie-task screen, a finished task whose reward is a coupon but has no coupon attached cannot be claimed. Tapping "领取" should still claim it, show "亲爱的用户，您已经完成新手任务", and change the button to "完成" without granting any 新手保养券.

In XsRwActivity, the "领取" click handler for a completed task builds its confirmation text. When rewardType is not "1", it assumes sysRedPacker exists and reads sysRedPacker.amount. If the server sends a task with no coupon attached, that read throws before getNewbieTaskReceiveFormFormServer runs, so the claim is never sent. I plan to branch on sysRedPacker being null and fall back to the plain "亲爱的用户，您已经完成新手任务" message, then claim as usual. I prefer this to skipping the claim or hiding the button, because the task really is done. I'll make the same change in both the type 1 and type 2 handlers.

Two more fixes in the same code. Once a task shows "完成", I clear its click listener so an old one can't fire again. I also move llType1's visibility into the type "1" branch. The test drops sysRedPacker from the type 2 task and adds an order for user 1. It should then pin down that tv_type2 goes from "领取" to "完成", that tv_ok_info shows the plain message, and that no 新手保养券 appears in userRedPackers.